The view binder for the store detail screen repeats the widget type of every field twice: once on the field declared in the activity, and again as an explicit cast in the binder. To support that cast it imports a long list of widget classes, some of them from the support library, plus a custom view from the store package. Whenever a field's type changes, for example when moving off the support library, the binder has to be edited as well. I want the binder to follow the activity's field types on its own, while binding the same views with the same error messages.

Right now `bind` assigns ten fields on the target: `mPreview`, `mFilterGradualView`, `mStickerListView`, `mNameView`, `mDescView`, `mDownaloadContainer`, `mDownaloadProgBar`, `mDownloadTextView`, `mRefreshLayout` and `loadFailedView`. Each assignment calls `finder.findRequiredView` with the id and a quoted field description, passes the result to `finder.castView` with the same id and description, and then casts that result to a concrete type such as `ImageView`, `RecyclerView`, `SwipeRefreshLayout` or `FilterGradualChangeView`. Those casts are the only reason the file imports `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView`, the `android.widget` classes and the store view class.

The cast is redundant. Its only job is to tell the compiler what the activity's field type already tells it. Because of that duplication, the binder is tied to specific widget classes and packages. Changing a field's declared type, or moving a widget to another library, breaks compilation here even though the binding logic does not change.

My plan is to drop the outer cast and let `castView` return a type inferred from the assignment target. This only works if `castView` is declared generic in its return type. I should confirm its signature in the ButterKnife version the project uses before relying on it. If it returns a plain `View` or `Object`, the assignments will not compile and this approach fails. I could also move the binder to a newer binding API, but that is a much wider change than the problem calls for. Inference removes the duplicated types and nothing else.

Once the casts are gone, I can delete every widget import and the `FilterGradualChangeView` import. The `android.view.View` import has to stay because `bind` still declares a local `View view` for the click wiring that follows. `R`, `ButterKnife` and `DebouncingOnClickListener` stay too. The ids and the quoted field descriptions remain exactly as they are. The comment in the file says `findRequiredView` uses that text to name the field when the layout lacks the id, so it must keep matching the field names, including the odd spelling `mDownaloadContainer` and `mDownaloadProgBar`. I am not renaming anything here.

On behaviour: with a generic return, the check against the field type still happens at the assignment, through the compiler's implicit cast. A layout whose view type doesn't match the field should still fail at bind time instead of binding silently. I'm not certain the exception message will match the old one in that case. That depends on how `castView` does its own checking, which I should look at. The missing-id path does not change, since `findRequiredView` is called exactly as before. Nothing else in the activity needs to change, because its field declarations already carry the types.

A test should inflate the store detail layout, bind a `StoreDetailActivity` and check that each of the ten fields is non-null and refers to the view with the matching id. It should also bind against a layout missing one of the ids and check that the error names the field through the quoted description, for example "field 'mRefreshLayout'". If practical, a third case should make a view type disagree with its field and check that binding fails instead of assigning the wrong type.